In the action-deletion code, the comment above the two permission-table updates says "执行删除操作" (perform the delete). Those statements only clear this operation's permission bit in TS_OPAUTHORITY and TS_ROLEAUTHORITY, and the real delete comes after them. The comment misleads readers and should describe what the updates actually do.

When a function operation is deleted, the code builds sql2 and sql3. These run UPDATE statements that AND RIGHTVAL with the complement of the operation's bit, for the FUNCNO taken from the key k. Both run through DBHelper.update before DBDYDao.delete removes the record itself. The comment right above the two DBHelper.update calls says "执行删除操作", but those calls delete nothing. Only the DBDYDao.delete line after them does. Someone scanning the code could think the deletion happens twice or that rows are being removed from the permission tables.

I am only rewording that comment to "去掉该操作的权限位" (remove this operation's permission bit), so it matches the UPDATE statements and the earlier comment about keeping the function's other permission bits. I am not moving or adding a separate comment for the DBDYDao.delete line. No logic changes, so behavior stays the same and no test needs adjusting.